The address-picker item listener implements an interface and method whose names (`b`, `a`) are unclear. It also imports `AddressEntity` from a package the entity no longer lives in. The listener should use the adapter library's standard item-click contract and the current entity location, so it is readable and type-checks like the other listeners.

Today `AddressItemSelectListener` implements `b` and overrides `a(adapter, view, position)`. It casts `adapter.data[position]` to `AddressEntity` and writes `item.id` into `activity.orderTime`, which the submit check reads as non-zero. Neither name tells a reader what the callback is. The neighbouring item listeners (collection, search, good list, home type) share the same problem. The address edit listener uses a second unclear interface, which is really the child-click contract.

I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and keep the body as it is. I will also import `AddressEntity` from `app.database`. I am not adding a wrapper or alias for `b`, because that would keep the unclear name alive. The other listeners move the same way, and any registration call sites probably still need a look. A test should check that tapping an address row sets `orderTime` to that entity's id, and that the adapter accepts the listener as its item-click listener.